The rating dialog reads its subtitle ("r_title") through an opaque helper, g_2.b().d, whose purpose is unclear from its name. The remote-config lookups in the dialog, tips, interstitial interval and tests should read plainly as Remote Config lookups. The dialog must keep showing the same text.

Right now RatingDialogFragment inflates dialog_rating, tints the rating bar's progress drawable, and sets tvSubTitle from g_2.b().d("r_title"). That call is a string lookup by key, but the names g_2, b and d say nothing about it. CurveApplication already configures FirebaseRemoteConfig directly, with the fetch interval, the defaults from default_config, and fetchAndActivate. So the clearest fix is to read the value through FirebaseRemoteConfig.getInstance().getString("r_title"). I don't want a new wrapper on top of the helper, because that adds a second layer and the real API is already in use.

The same kind of cleanup probably has to happen wherever g_2 is used. That includes TipLoader and its doc comment, the getLong("p_interval") calls in ExitHelper and ScanCompleteListener, and HomeScreensTest, which should compare the tip text with getString("tip_today"). A test for this dialog should check that tvSubTitle shows the remote-config value, or the default-config value, for "r_title".